The core models still get their Context for user-facing error strings through the old static context holder. They also compare log file dates with the old date utility. The shared Application base class is now the one place that owns the running instance and its locale-aware context, so these strings should come from that same context. Otherwise the "generic server error" message could go stale, or disagree with the app's locale. Log cleanup should keep its current behaviour: delete a file only when the date comparison is true.

In this logs model the failure paths of sendLogsToMonitoring work like this. If the sendLogsToMonitoring flag is off, it builds an ErrorObj with code "24". If the log folder list is null or empty, it builds one with code "23". In both cases it passes sendLogsCallback the text of R.string.error_generic_server_error_message, and it reads that text through ApplicationContextHolder.getContext(). The log purge path calls DateUtils.compareDatesWithSpecificPattern with the "yyyy-MM-dd" pattern. It treats a null Boolean as false, so the file is kept, and it deletes the file only on a true result.

I want one source of the app context. CoreApplicationClass sets its instance in onCreate, and its getContext() returns the application itself, which follows the app's locale. So I switch both string lookups to CoreApplicationClass.getInstance().getContext(). I could route them through ResourcesHelper.getContext(), which now also delegates there. But CampaignsContentModel and ProductListCallback call CoreApplicationClass directly, so I match them for consistency. The date comparison moves to GlobalizationDateUtils with the same arguments. The null check and booleanValue() check stay exactly as they are, so a null result still keeps the file. I still need to confirm that GlobalizationDateUtils returns the same nullable Boolean and reads the pattern the same way. I also need to check whether this file needs its own CoreApplicationClass import, since the other models added one.

One edge case: getInstance() is null until onCreate runs. Any code that reaches these paths earlier would now throw, whereas the old holder may have behaved differently. That probably does not happen in practice, but it is worth a look. Tests should check three things. With the flag off, the callback gets code "24" and the generic server error text. With an empty folder, it gets code "23". A log file whose date comparison is null or false is not deleted.